The job tests press buttons, list rows and dialog confirms by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Every tap in these tests should go through one shared helper that behaves more like a real finger and fails loudly when the view cannot be tapped. That way a green run means the flow works for a person, not just for the listener.

Today each test calls performClick() on whatever it wants to press. That includes the bind button and the rows of rvCardListUseful and rvCardTradeDetail in the pet card test, the confirm view inside the latest ShadowDialog, and a view in a popup window's content. performClick() only runs the click listener. It says nothing about whether the view is shown, enabled or inside a laid-out parent. The integral test even asserts that the sign-in button is disabled after one press. A second direct performClick() on that button would still reach the listener, so this kind of state is never checked at the moment of the tap.

I want one shared helper in the testing package next to AccountSession, with a single call that takes a View. Every call site then swaps performClick() for that call. A helper is better than adding isShown()/isEnabled() assertions before each click: the rule lives in one place, and new tests get it for free. The helper should probably assert that the view is non-null, shown and enabled, and then perform the click. Whether it should go further and dispatch real touch events still needs a look. Some listeners are ButterKnife's debouncing ones, which the comment about re-enabling clicks from the main looper hints at, and they may behave differently under touch dispatch.

There are edge cases. Most recycler rows are pressed after AccountSession.layOut, so getChildAt(0) is laid out and visible; those calls should keep working. Views inside dialogs and popup windows belong to their own windows, so the visibility check must hold for them too. The check should not fail just because they are not in the activity's tree. The address test sleeps before saving, probably because of click debouncing. The helper must not add or remove any such wait, or the timing-dependent flows change.

Beyond this file, every job test that presses views needs the same swap, and each gains the import. A small test of the helper itself should pin down its behaviour. It should refuse a view that is GONE or disabled, and it should fire the listener exactly once for a visible, enabled view.